The three static entry points on SplashViewModel that SplashViewModelTask dispatches to are named primaryTask, secondaryTask and fallbackTask. These names say nothing about what each one loads, so the splash flow is hard to follow. They should be renamed to describe what they fetch.

Right now SplashViewModelTask.invoke switches on mode. Mode 0 calls primaryTask, which launches a coroutine that stores repository.getMasterToken() in _getTokenResponse. Mode 1 calls secondaryTask, which reads masterToken and stores getInitApi(token) in _getInitApi. Any other value calls fallbackTask, which stores getSettings(token) in _getSetting. The comment repeats the vague names. "Fallback" is misleading in particular: the settings load is a normal step, not a recovery path. I'm renaming the three functions to loadMasterToken, loadInitApi and loadSettings and rewording the comment to match.

This is a pure rename. The mode values, the bodies and the default branch all stay the same. The functions are @JvmStatic companion members, so other callers may reference the old names. I need to search for them and update every call site together. A test should pin down the dispatch: 0 fills the token response, 1 fills the init API, and any other value fills the settings.